On the notification details screen, the address sent to the map screen runs street and city together with no separator. The email button also shows or hides based on the segment's email, not the notification's own email, which it actually displays and sends to. Both should match what users see.

Right now the map button builds the "address" extra by concatenating notification.Segment.Address and notification.Segment.City directly. The map screen gets one string with the street and town fused, which probably geocodes poorly and reads oddly as a title context. I'll join them with ", " instead. The provider details screen builds its address the same way, so it needs the same separator for both screens to hand MapsActivity consistent input.

The email block checks notification.Segment.Email for null but then puts notification.Email into emailText and uses it as the recipient. When the segment has an email and the notification does not, the button shows an empty address. When the notification has one and the segment does not, the button stays hidden. Gating on notification.Email, the value actually used, fixes both cases. A null Address or City would still produce the text "null", and the new separator doesn't change that. A test should check the joined "address" extra, and that the email button's visibility follows notification.Email.